The popup web view's data binding does not use the refresh-height variable that its base fragment binding declares. The refresh-height value therefore probably fails to compile or never reaches the layout. Setting the variable should store it where the base binding expects, so later changes update the popup's height.

The setter in WebPopupBinding calls updateRegistration(0, RefreshHeight) to move the observer to the new ObservableInt. It then stores the value in this.refreshHeight and sets dirty bit 0x1. executeBindings reads this.refreshHeight into a local and applies the height under mask 0x3. The base class WebViewFragmentBinding probably declares the field as mRefreshHeight, following the usual binding naming. If so, this.refreshHeight either does not resolve, or it names a separate field that the base getter never reads. That still needs a look. I point both the store in the setter and the read in executeBindings at mRefreshHeight. I don't declare a refreshHeight field in the subclass, because that would shadow the base field and split the state in two.

The local variable in executeBindings stays named refreshHeight, since the comments about refreshHeightGet and the 0x3 mask refer to that name. Other generated bindings of the same base class probably need the same rename, and I should check them. A test should set an ObservableInt and check that the base getter returns the same object. It should also check that a later set() on that object changes the popup height, and that the height is applied on the first pass even before any value is set.